The props accessor files in app.ui.props import AnnotationInstance, the annotation-defaults holder and BooleanCodec from scattered, inconsistent packages such as metadata, schema and codec. These should resolve against one consistent schema and codec location so the generated accessors compile together and stay maintainable.

Right now this accessor pulls AnnotationInstance from metadata, AnnotationDefaults from a bare schema package and BooleanCodec from a bare codec package. Meanwhile ClassDescriptor, FunctionDescriptor, PropertyAccessor, TypeFactory and Visibility already come from app.schema. Sibling accessors have the same problem, each with its own stray prefix (meta, annotations, app.view, records and so on). Those roots probably no longer match where the types live. I'll point AnnotationInstance at app.schema and BooleanCodec at app.codec.

The annotations holder is a little different. The body refers to it as AnnotationDefaults, so I'll import app.schema.TypeDescriptors under that alias. The alternative is renaming every use in the file. The alias keeps the body, with its descriptor indices and property wiring, untouched, and it keeps this change limited to imports. Other accessors use their own aliases (Annotations, AnnotationArrays), so each file keeps its local spelling. The nullableFloatType, stringType and typeOf imports from app.schema.TypeFactory don't change. The same rewrite has to happen across the sibling accessors and the textfield binding, or they won't build. A compile of the whole module is the real check. Beyond that, a test should confirm that the descriptor for VerticalSliderProps still lists the same properties and types.